The decline-meeting screen, like other fragments in the app, overrides and calls fragment methods under short, unclear names (J0, P0, H, M, s0) instead of the standard Fragment API, and it imports the database class from an old package path. That makes the code hard to read and likely out of step with the Fragment base class and the database package it should use. The screen should use the standard lifecycle and accessor names while behaving the same.

Right now DeclineMeetingFragment overrides J0 and P0, which in their role clearly stand for onActivityCreated and onCreate. It calls H() to get the hosting activity for finishing and for alerts, M() to read the "id" argument, and s0() to find edComment in the root view. It also imports AppDatabase from the `database` package. Other fragments in the project carry the same short names, and at least one already imports `app.database.AppDatabase`. So I am moving this fragment to getActivity(), getArguments(), getView(), onActivityCreated and onCreate, and pointing the import at app.database. Keeping local wrappers or aliases named H/M/s0 would just preserve the confusion, so I'm not adding any. The overrides need to match the real Fragment methods, or @Override fails to compile once BaseFragment follows the standard API.

The renames must not change behaviour. The callbacks still dismiss the progress dialog before finishing or showing the alert. The comment text is still read from edComment at click time, so an empty field still sends an empty string. sessionId still comes from the "id" argument before setupViews runs. The callbacks call getActivity() with no null check, as they did with H(), so a response that arrives after detach still deserves a look. The sibling fragments (AddMeetingRequestFragment, NoteListFragment, PlaceDetailFragment) get the same treatment in the same change. A test should decline a meeting with and without a comment, and check that the activity finishes on success and that an alert shows on failure.